In the favourites list, a song row breaks when its JSON is missing a "duration", has a non-numeric one, or lacks the "playCount", "favouriteCount" or "shareCount" entries. Such rows should still show the title and sensible defaults instead of failing, so the whole list stays usable.

Right now the adapter's row binding reads "duration" with getString and runs it through Integer.parseInt, then multiplies by 1000 before utils.milliSecondsToTimer. If the key is absent, getString throws a JSONException. If the value is empty or non-numeric, parseInt throws a NumberFormatException. The counts are read from obj_rcode with getString, which also throws when a key is missing. A single incomplete song record is enough to disrupt rendering of that row, and probably more than that, depending on how the surrounding code handles the exception.

I'll switch to the opt accessors. optInt("duration") returns 0 when the value is missing or cannot be coerced, and a numeric string like "215" still converts. optString returns an empty string for missing keys, so a blank count appears rather than an error. I prefer this over wrapping each call in try/catch because it is shorter and keeps the defaults obvious. One thing still needs a look: obj_rcode is built inside a try block that only prints the stack trace, so it may be null when parsing fails. A test should cover missing and non-numeric durations and missing count keys.